Screens using the medical-card view model cannot load two things: the list of officially purchasable detection cards (GET v2/consultation/card/page, with no group leader), shown on the payment page, and the user's own appeals (GET aih5_api/use-appeal/my). Both should be available as observable results. Java callers also need plain field access to the current page index.

The view model keeps a pageIndex counter starting at 1, which the page loaders advance after a page is fetched and mapped. It also has JSON helpers that search for keys, but it has no entry points for the purchasable-card list or for "my appeals". The request blocks for those already exist: ViewModelActionDispatcher with action 3 runs medicalCardProducts, and ViewModelFetchTask 9 runs myUseAppeals. So I only need thin functions that pass these tasks to LiveDataUtils.request and return the MutableLiveData. For the official list I pass an empty distributor id. The block picks between card/page and distributor/consult-cards, and empty should mean the official endpoint, though that is worth checking.

The payment page calls the function with its order id, so I keep that parameter even though the list request ignores it, and I say so in the doc comment. The name huidiao is unclear, but callers probably already use it, so I keep it. Java callers read pageIndex directly, so I mark it @JvmField. A test should confirm that action 3 with an empty id hits card/page and that the appeals call resolves its LiveData.